DataHandlerUtil has several conversion methods that assign a result to a local variable only to return it on the next line. This happens in the DOM parse, toStream, the XStream conversion, Java deserialization and XmlBeans parsing. toStream also declares a variable it never needs. This is noise that static analysis flags. It also makes readers wonder whether the variable matters for cleanup. The methods should return their results directly and keep exactly the same behaviour and exception handling. Imports that become unused should go too.

Right now each converter in DataHandlerUtil follows one pattern. It opens the stream inside a try, computes a value into a local such as doc, ret or is, and then returns that local. In the DOM case the local is typed as org.w3c.dom.Document, and that is the only reason the Document import exists. In toStream the `is` variable is declared null outside the try, assigned, and returned straight away. The methods that do need `is` outside the try, for their finally or cleanup, keep it. The only local that doesn't matter is the one holding the result.

I'll inline each return expression. I am not restructuring more broadly, for example with try-with-resources. That would change when streams get closed and touch logic I don't mean to change. Returning from inside the try still runs any finally block, so cleanup order stays the same. The XStream case returns Object and the deserialization and XmlBeans cases keep their casts, so their return types do not change. For the DOM parse, the method's declared return type must accept what parse returns. Since the old code returned a Document there, returning the parse result directly should compile unchanged. Once the Document local is gone, the org.w3c.dom.Document import is unused and can be removed. Node is still imported and presumably still used elsewhere.

Exception handling stays as it is. RuntimeExceptions are rethrown and checked ones are wrapped. No callers need to change. A test only needs to confirm the existing behaviour. Each conversion should still produce an equal result from a known DataHandler. A failing parse should still surface as a RuntimeException.